The bridge tests never exercise several page-driven actions: copying text to the clipboard, sharing text, opening a link in an outside browser, and switching the signed-in user. They also never check what happens when a mail intent carries an attachment whose content is empty. A regression in any of these would go unnoticed. The wanted outcome is test coverage confirming each page action has its visible effect, and that an empty attachment is not queued for the page but warns the user through the size-limit message instead.

The test class already drives the main activity through helpers like startMain, post, deliver and lastLoaded, and it checks started intents through AppStart.started and toasts through ShadowToast. The page sends actions to the bridge as semicolon-separated key=value strings with URL-encoded values. So each action can be tested with no new plumbing: post the action string, then check what the user would see. For clipboardCopy that is the clipboard text plus a toast built from R.string.clipboardcopy and the text. For shareText it is the last started intent, which should be ACTION_SEND with the decoded text in EXTRA_TEXT. For openBrowserOutside it is the decoded URL as the last started intent's data. For changeUID it is the stored UID preference and a reload of the index page carrying the new UID.

I group the four actions into one test, since each step reads only the newest intent, the newest toast, the clipboard, the stored UID or the last loaded page, and they run in order. The encoded inputs (a%20b, the encoded https URL) also check that values are decoded before use.

For attachments, I register an empty stream for a content URI with the shadow content resolver. Then I deliver a mailto VIEW intent whose jsonData holds an attachment_uri entry. A zero-byte file probably takes the same reject path as an oversized one. The test should pin down that jsonBuffer stays empty and that the latest toast is attach_sizelimit_over, so an empty file is never passed on as a valid attachment.